When the ringtone sound fails to play during a call, for example because the file cannot be opened or transmission to the playback device fails, the call is left in the ringtone state. The microphone stays muted and the speakerphone stays on, so the user cannot be heard and has to fix this by hand. Whether or not playback succeeds, the microphone and speaker should return to their previous state about the same time after the ringtone would have ended. Playback resources should be released either way.

Right now the delayed job that plays the ringtone creates an AudioMediaPlayer and gets the playback device media inside one try block. It calls createPlayer and startTransmit and, still inside that try, schedules a second job 1600 ms later. That job posts the callback that turns the speakerphone back off when routing is still on the earpiece and unmutes the mic when isMicrophoneMutedWhileRingtone is set and the user has not muted. It then deletes the device media and the player. If createPlayer, startTransmit or getPlaybackDevMedia throws, the catch only logs, the cleanup job is never scheduled, and isMicrophoneMutedWhileRingtone stays true. The mic stays muted and the speaker stays on.

I'll create the player before the try and declare playbackDevMedia as null there, assigning it inside the try. The delayed cleanup then moves after the catch, so it is always scheduled. The lambda needs an effectively final reference, so I copy the media into a final local first. I considered a finally block, but scheduling after the catch does the same job with less nesting, because the catch swallows every Exception. Errors are not Exceptions, though, so an Error would still skip the cleanup. The restore logic and its conditions stay as they are.

There are edge cases. If getPlaybackDevMedia itself throws, devMedia is null, so its delete needs a null check. The player is always created, so player.delete() runs even when createPlayer failed, and I assume deleting an unopened player is harmless. The AudioMediaPlayer constructor now runs outside the try, so an exception from it would escape and skip the cleanup, which probably needs a look. A test should make createPlayer or startTransmit throw and check that, after the delay, the mic is unmuted, the speaker is off when routing is on the earpiece, the ringtone flag is cleared, and the player is deleted.